LongPressAction clears the selection list with an unclear helper, `Y4.g_2.s0`, so a reader cannot easily tell what happens when selection mode turns on. It should use the standard Kotlin collection call that the other screens are moving to, so the code reads consistently and stays maintainable.

When the adapter's selectionEnabled is false, LongPressAction clears selectedItems. It then calls removeAll with a snapshot copy of the list from `Y4.g_2.s0`, sets selectionEnabled to true and calls notifyDataSetChanged. The name s0 says nothing. Other classes, such as ItemListAdapter and FlagsDecorateRefresher, already use CollectionsKt.toList for the same clear-then-removeAll pattern, so I'll use that here too and add the kotlin.collections.CollectionsKt import.

I'm keeping the redundant removeAll rather than dropping it. The list is already empty after clear(), so the call does nothing, but removing it is a separate question, and leaving it keeps behaviour identical. toList takes a snapshot, so removeAll is never passed the list it is changing.

A test should long-press on an adapter with selection disabled and existing selected items. It should check that the list ends up empty, selectionEnabled becomes true, and a refresh is triggered. It should also check that nothing changes when selection is already enabled.